SummaryFragment_MembersInjector only offers static helpers that set featureDiscoveryShowCaseManager and oneTrustManager one field at a time. It cannot be used as a real MembersInjector<SummaryFragment>: nothing builds it from providers, and calling injectMembers does not fill both fields. The injector should accept providers for both dependencies and populate the fragment in one call. The same gap exists in several sibling injectors for other fragments and activities.

The class is declared as implementing MembersInjector<SummaryFragment>, but it only has static methods. Each one, such as injectFeatureDiscoveryShowCaseManager, assigns a single field directly on the instance. There is no per-instance state and no injectMembers override. Anything that wants to hand the fragment to an injector object and have all its dependencies set therefore has nothing to call. I want the class to hold a javax.inject Provider for FeatureDiscoveryShowCaseManager and one for OneTrustManager, both passed in through a constructor. injectMembers then calls .get() on each and routes the value through the existing static setters. That way the assignment logic lives in one place, and callers that already use the statics keep working.

I use Providers rather than concrete instances so each injection pulls a value at call time, which is how the sibling injectors are being reshaped too. The order inside injectMembers follows the order the statics declare, feature discovery first and then OneTrust. I need to add the Provider import. Whoever constructs this injector probably has to be checked so it passes both providers in that order. A test should build the injector with two stub providers, call injectMembers on a fragment, and assert that both fields hold the provided objects.